Several activities name ordinary local variables with the "m" prefix that the project reserves for fields, for example mAdapter and mYear in ActivityMessage. This makes locals look like members and makes the code harder to read. Locals should use plain names, and behaviour should stay exactly the same.

In ActivityMessage, initListView builds a MessageAdapter into a local called mAdapter and hands it to lv_message. Nearby, mList really is a field, and the local sits right next to it, so a reader has to check where each name is declared. getTime does the same with mYear, mMonth and mDay, which are plain locals built from a Calendar set to GMT+8:00 and joined into year/month/day with slashes. I want to rename them to adapter, year, month and day. The field mList keeps its prefix, because it is a member.

This is a rename only. The timezone, the +1 on MONTH and the separators all stay as they are, so getTime returns the same string. The same pattern shows up in ActivitySignInRecord.getTime and in the adapter and list locals in ActivityMyPresent, and in ActivityDialogTest the dialog builder b and the misspelled mutiListener also get renamed. I'll rename those in the same sweep so the convention is consistent. A test, if any, only needs to confirm that getTime's output format is unchanged.